Engagement frames come out the wrong size in two cases. A frame whose style sets only one dimension, for example width 80 with height left at 100, ignores that value and fills the screen. Margins are also subtracted as raw style numbers rather than pixels, so the recorded usable width and height barely shrink. Frames should respect their style size and their margins.

In UiiFrame the container size is converted from a percentage only when neither width nor height equals 100. So a style of width 80, height 100 leaves both at MATCH_PARENT, which even the existing comment admits. The fix is to check each side on its own. A width other than 100 goes through DisplayHelper.pxFromPercentage, and so does a height other than 100. A side left at 100 keeps MATCH_PARENT. The second bug is in the actualWidth and actualHeight that feed GGUiiActivity.width and height. They subtract left+right and top+bottom, which are the style percentages, not the pixel margins. The pixel values leftPx and friends are what I should subtract. The log line can keep printing the style values. The zero-or-less fallback to full screen stays as is.

For the test, I give frame w3 in the shared campaign a style of width 80 and no height. Then I check that after changeFrame to w3 the container's params are 80% of screen width with MATCH_PARENT height. After nextFrame to w2 I check that GGUiiActivity.getWidth and getHeight equal the screen size minus twice a 5% margin. That margin default is probably what frames without a style get, but it still needs a look.